The horizontal list adapter is a class named `d`, with fields `a` and `b`. It also uses raw -2 and -1 for layout sizes. Anyone reading it or the test that builds it has to guess what it does. It should get descriptive names and work exactly as before.

The adapter holds the item strings in `a` and the margin in `b`. In `onBindViewHolder` it builds fresh MarginLayoutParams with -2 and -1, meaning wrap-content width and match-parent height. It gives the first and last positions four times the margin on their outer side, then binds the text through an ItemPresenter. The behaviour is fine. The trouble is readability: the comments have to explain what `b`, -2 and -1 mean. I will rename the class to ItemAdapter and the fields to `items` and `margin`, and use the LayoutParams constants. I will also drop the redundant local `itemView` and leave the margin arithmetic and the getItemCount bound alone.

The rename changes the class name, so every reference to `d` has to move with it. AdsJobsTest constructs it and imports it, and other callers still need a look. The test should keep checking the laid-out margins: 32 on the outer edge and 8 on the inner edge with margin 8. That pins down that the rename changes nothing.